In the wallet send-money dialog, the register/send button does not update its enabled state after the user picks a different currency or changes the source. Tapping the source card also does nothing, although it should open the source selection menu.

Right now, the currency selection callback assigns selectedWallet and calls updateCurrencyUI. The popup menu's item handler matches the tapped title against each location's discoverability title, sets source, and refreshes the currency UI. Neither path calls enableDisableRegisterButton. So the button keeps whatever state it had before the change, even though the currency or source may now make the form valid or invalid. Separately, cardSource has no click listener, so the popup menu can only be reached some other way, if at all.

I'll call enableDisableRegisterButton right after updateCurrencyUI in both places, so the button is re-evaluated whenever the wallet or source changes. That mirrors how other input changes probably already trigger it. I'll also set a click listener on cardSource that shows popupMenu. A test should check that the button state follows a currency or source change and that tapping the card shows the menu.